Several magic test classes give their fake players names with a "Zc45" prefix, and their class cleanup is also keyed on "Zc45". That middle tag is unclear and makes the names noisy. Use a plain "Zc" prefix for these tests and keep player naming and cleanup in step.

Each of these test classes creates players through Host.player with a name like "Zc45Motes" or "Zc45Resonate". Each also registers a ClassCleanup extension built with "Zc45", which probably matches players by name prefix and removes them after the class runs. The "45" means nothing clear, and it fits loosely with the 45_000 z coordinates the tests place players at. It clutters the names, and a different suffix in another class could make prefixes drift.

I'm changing every player name to drop the "45" (ZcMotes, ZcRiftMerchant and so on) and passing "Zc" to ClassCleanup in the same classes. Both must change together, or cleanup stops matching. One risk is that "Zc" is broader. If ClassCleanup matches by prefix, it could catch players from other classes that start with "Zc" but belong elsewhere. That needs a look before I commit to it. The tests themselves don't change. What matters is that each class's players still get cleaned up afterwards.